Image downloads do nothing. The image service proxy only works when the app injects a delegate, and until then every call returns 0, false or nothing. Callers cannot tell "no service" from "nothing downloaded", so images, the avatar loader and the splash files never load. The service contract has also moved on: it now reports progress through the HTTP layer's progress callback, supports a tagged download and resolves placeholder resource ids, and the proxy offers none of these. I want the proxy to download through a working default service and to expose the full contract.

Right now `ImageServiceProxy` keeps a public `delegate` field that starts out null. Every method checks it and falls back to 0, false or a no-op. Both `downloadImage` overloads take a `ProgressListener<String>`. The `ImageService` contract now declares those overloads with `ProgressCallback<String>`, and it adds `downloadImageWithTag` and `resolvePlaceholderResId`. So the proxy no longer matches the interface it implements, and even if it compiled, nothing would download until something assigned `delegate`.

The root cause is that nothing injects a service. I could require the app to set `delegate` at startup, but that leaves every caller dependent on startup order, and the silent-false behaviour would stay the normal case. Instead I will initialise `delegate` with a new `ImageDownloadService`. That class implements the contract: it clears and trims the cache and stores the last clean time in preferences. I keep the field public and keep the null checks, because someone can still swap the delegate or set it to null. The existing doc comment about the null case still describes that path, except for `resolvePlaceholderResId`, which returns the given `resId` rather than 0.

Then I switch the import and both overload signatures to `ProgressCallback` and implement the two new methods. `downloadImageWithTag` returns false when there is no delegate and otherwise forwards every argument, including the tag. For `resolvePlaceholderResId`, the null fallback has to be the given `resId` unchanged, not 0, so that a caller without a service still gets a usable placeholder. The avatar loader probably calls the download by the name `download`. I will add that as a thin alias over the nine-argument `downloadImage` rather than rename callers. Other callers that passed a `ProgressListener` will need a look, since they must now pass a `ProgressCallback`.

A test should pin down several things. A fresh proxy has a non-null `ImageDownloadService` delegate. `download` and `downloadImage` reach the delegate with identical arguments. `downloadImageWithTag` passes the tag through. Then set the delegate to null and check the fallbacks: `resolvePlaceholderResId` returns the input id, `downloadImageWithTag` returns false, and `isImageCached` returns false.